The app's singleton component, DaggerApplicationClass_HiltComponents_SingletonC, won't compile in its current form. It reads applicationContextModule.applicationContext directly and calls the DefaultViewModelFactories.InternalFactoryFactory constructor directly, and those members of the Hilt library classes are probably not visible from this package. Until the component compiles, nothing that depends on the application context builds or runs: Preferences, VaultManager, IconPackManager and the Hilt view-model factories. The component should get these objects only through members the library exposes publicly, and keep behaving as it does now.

Right now the component gets the application context in three places by reading the module's field: once in getPreferences, and once each in the provider cases for VaultManager and IconPackManager. Each time it passes the value through Preconditions.checkNotNullFromProvides and then into the matching AegisModule factory. getHiltInternalFactoryFactory builds the InternalFactoryFactory by calling its constructor with an empty ImmutableSet and a ViewModelCBuilder. I think the field and the constructor are both non-public on the library side, so this class can't use them.

The fix is to go through the public static entry points the library offers for the same values. For the context, that is ApplicationContextModule_ProvideContextFactory.provideContext(module). For the factory object, it is DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with the same two arguments. I'll write both as fully qualified names so I don't need new imports. I still need to check that these classes exist and are public in the Hilt version on our classpath. I'd rather do this than make the library fields reachable, because that would mean touching library code.

Behaviour should stay the same. provideContext should return the module's context, and the null check still runs on the line right after it. So the comment in case 0 stays accurate: the module is read when get() is called, and a null context is caught before the factory runs. getPreferences and the two provider cases change the same way. The test that matters most is that the project compiles. After that, I'd check that injecting Preferences and VaultManager gives working instances and that an activity can still create a Hilt view model.